The launcher crashes when an installed app has a styled label rather than a plain string: sorting the drawer and building the letter sections both fail. It also crashes if the side letter index is touched before the app list has finished loading. Styled labels should sort and section like any other name, and an early touch on the index should simply do nothing.

Both sort comparators pass the result of loadLabel straight to collator.compare. That resolves to Collator's Object overload, which casts its arguments to String, so a SpannableString label throws a ClassCastException. The section builder in the list adapter has the same fault through an explicit (String) cast. Calling toString() on the label in all three places keeps the collator's ordering for plain labels and accepts any CharSequence. I prefer this to sorting on raw CharSequence with a hand-written comparison, which would drop the locale-aware collation. The side index problem is different: sideIndexEntries starts as null and is only filled once the list is built, so a touch handler that walks it fails. Initialising it to an empty ArrayList makes an early touch find no entries and jump nowhere, with no null check needed at each use.

The comment in onResume says the flag tracks a dark mode change, but as I understand it AppActionDialog sets it when it starts an uninstall. That still needs a look, and then I correct the comment. The test should install an app with a bold SpannableString label and check that it still loads and gets a section. It should also touch the side index on a freshly set-up activity before any load task runs.